The scene device dialog misbehaves when its list holds more than one row with a seek bar. Ticking, unticking, or pressing open or close on one curtain row can move or enable the bar of a different row. The sensor row's label and enable toggle can also follow the wrong bar. Each row should only ever drive its own seek bar. Separately, on the generic device row the left and right option pills respond to taps even before the row is ticked. They should stay inert until the row is selected.

Today getView assigns every inflated seek bar to the shared mSeekBar field. The curtain motor branch and the sensor branch then reach for that field inside click listeners, lambdas and a posted runnable that run long after the view was built. By then the field points at whichever bar getView inflated most recently. The comment in setCurtainTVUI already admits this: it reads mSeekBar and only happens to be right when there is a single seek-bar row. So with two curtain rows, ticking the first one resets or restores the second one's progress, and setCurtainTVUI enables or disables the wrong bar. It also positions tv_add_method_config against the wrong thumb.

The cause is late binding to a mutable field, so the fix is to bind early. Right after inflating, I copy the row's bar into a local rowSeekBar. Java closures capture effectively final locals by value, so each row's listeners keep their own bar no matter how many rows are built later. I use it in the curtain tick, open and close handlers, and in the sensor row's posted runnable and its property-check toggle. The build-time calls that still go through mSeekBar right after inflation are fine, because the field and the local are equal at that moment. I considered dropping the field entirely, but it may be read elsewhere in the class, and that needs a look first. The local copy fixes the bug without widening the change.

setCurtainTVUI takes the row view as v, so it can look up the bar itself with v.findViewById(R.id.id_seek_bar). That is more robust than adding a SeekBar parameter. I still need to check every caller to make sure v is always a row inflated from a layout with that id, or the lookup returns null and setEnabled throws. In the lines I'm touching it is called with finalView from the curtain motor layout, which does contain id_seek_bar. I'll also rewrite the comment so it no longer describes the old field-based behaviour.

The generic row has a different bug with the same flavour. iv_item_select_left and iv_item_select_right get setClickable(false) and then setOnClickListener further down. setOnClickListener marks a view clickable again, so the earlier call has no effect and the pills take taps while the row is dimmed and unticked. Moving the two setClickable(false) calls after the listeners makes them stick. The row's tick handling probably turns them back on when the row is selected, and I should confirm that path still works, otherwise the pills would become permanently dead.

Edge cases: the curtain re-tick logic still restores preVal[0] when it is above zero and falls back to 100 otherwise. Only the target bar changes. The sensor runnable still sets the label text from nowStatus; only the rect and X offset now come from its own bar. Recycled or rebuilt views get fresh locals on each getView, so a stale capture can only refer to its own old row.

A test should build the dialog with two curtain motor rows. Ticking, unticking, and pressing open or close on the first should change only its own bar's progress and enabled state, and the second bar should stay untouched. The same goes for the sensor row placed before a curtain row: toggling its property check must enable or disable its own bar. For the generic row, tapping a pill while the row is unticked should do nothing and leave the property method unchanged.